The splash screen can get stuck and never move on. This happens when the configure request fails, when the ad image fails to load, and when the ad comes back with no display time. Separately, teacher-role users whose certification is still pending get their auth status checked against the wrong user id. The splash should always lead somewhere sensible, and the status check should use the correct user.

Right now the splash flow has several dead ends. In the Index/get_configure callback, onFailure only creates an ErrorReporter, so a network failure leaves the user on the splash forever. The Glide target for the ad image only calls startCountdown when getStatic_time() is greater than zero. A zero or negative value means nothing happens, and a failed image load has no handler at all. I'll add an else branch that calls goToHome(). I'll also override onLoadFailed, keeping the super call, so it goes home too. In onFailure I'll call goToLogin(). The config never arrived, so I probably can't assume a valid session; login is the more conservative place to land than home. Going to home after an ad failure seems right, because the config step has already succeeded by then.

For the role 2 path, CheckAuthStatusReq reads AppSession.currentUser.getUid(). That field is probably not filled yet at this point. I'll set it from the local uid just before the request. That branch dereferences currentUser before the later null check, so its ordering still needs a look. Tests should cover each path: config failure leads to login, ad load failure leads to home, static_time of 0 leads to home, and a role 2 user's status request carries the right uid.